PackScanTask, the runnable that scans installed asset packs, is harder to read than it needs to be. Its AssetPackManager field is called "owner", and run() copies it into a redundant local variable. The error log call builds a throwaway argument array first. A comment hard-codes the numeric log level even though the call already uses the named constant. I want this class tidied so the manager it works for is obvious at a glance. Behaviour, log text and the public surface other than the field name must stay exactly the same.

PackScanTask keeps its AssetPackManager in a public final field named owner. run() first copies that field into a local assetPackManager and then reaches stateProvider, storage and executorProvider through the local. The IOException handler builds an objArr local only to pass it to c_2.c.log with Log.ERROR. The comment above the try block repeats the level as "(6)", which duplicates the constant and could drift from it. None of this is a bug. It is noise that makes a short method look more complicated than it is.

I will rename the field and the constructor parameter to manager and read through the field directly in run(), dropping the local alias. I will pass the array to the log call inline and remove the numeric level from the comment. I am deliberately leaving the unclear names such as c_2, j(), l() and d() alone. Renaming them would spread into other classes and go beyond a readability pass on this one. Because manager is final and is only read, going through the field instead of a local copy behaves the same.

The field is public, so renaming it breaks any caller that reads owner. No other code file changes alongside this, so I should confirm that nothing else references PackScanTask.owner before I commit to the new name. A test should pin down behaviour, not structure. The versions map passed to getPackStates should be unchanged. An IOException from storage.j() should still log the same message at Log.ERROR and let the scan go on with the packs collected before it. The listener wiring on the returned task should also be unchanged.